Label-formatting helpers used throughout the app's UI currently live in a loader package called dynamite.loader, which has nothing to do with labels. Callers such as the picker dialog import number formatting from there. The formatting helpers should live in a clearly named utility home alongside the app's other helpers, so the code is easier to find and maintain. Displayed values must stay exactly as they are.

In PickerDialogFragment, numeric picker items are parsed with Float.parseFloat and then formatted with DynamiteHelper.formatWithPattern using Locale.getDefault() and "%2.1f". For width rows the result then goes through AppHelper.withMillimetres. For rows whose name starts with "moduleMultiplier" it gets only the decimal formatting. The helper itself is unrelated to loading. It sits in the dynamite.loader package, and this dialog, ModuleActivity, PreviewActivity, SettingsAdapter and PatchPanelLabel all import it from there. I am moving these calls to util.LabelHelper, next to util.AppHelper. Where the shared helper's names were vague, other callers switch to clearer ones: formatLabel becomes formatWidth and getCurrentModel becomes getLabelSize. This dialog only needs formatWithPattern, and its signature stays the same.

For this file the change is just the import and the two call sites. The behaviour of both branches, including the NumberFormatException when an item is not numeric, stays the same. I still need to check that every remaining reference to DynamiteHelper across the project is gone. A test should confirm that a value like "12.34" still comes out as "12.3" under the default locale, both with and without the millimetre suffix.